In QuestView, the loop that measures the curve's arc length uses misleading local names. The accumulated total is called `step` and the full chord is called `l3`, even though there is no `l2`. That makes the adaptive chord-subdivision logic hard to follow. The names should say what each value means, and the behaviour must not change at all.

This QuestView code walks the curve's parameter from 0 to 1.4π. For each span it takes the start, mid and end points and compares the two half-chords with the full chord. If the half-chords exceed the chord by more than the tolerance and t2 > t0, it halves the span. Otherwise it adds the chord to a running total, moves t0 to t1 and resets t1 to the end of the range. The running total is named `step`, which reads like an increment rather than a sum. The full chord is `l3`, which suggests a missing `l2`. I am renaming them to `length` and `chord`. `l0` and `l1` stay, since they pair naturally as the half-chords.

This is a rename only. The tolerance check, the t2 > t0 guard, the reset of t1 and the assignment into `curveLength` keep the same logic. Related renames in ArcPath and other views follow the same intent but are independent. No test should need to change. If one exists, it should still pin `curveLength` and `totalLength` to their current values.